The Robolectric UI tests each carry their own private copies of the same helpers: starting the screen an Intent names, starting whatever a screen launched last, waiting on a condition while Volley or background tasks post to the main looper, advancing the looper clock, laying out a RecyclerView to reach an item, and reading a TextView's text. The copies drift apart; the math-challenge one even rebuilds the class name from a short name. The quiz online test should drop its private copies and use the project's shared test shell like the others, so that fixes and behaviour live in one place.

QuizOnlineTest keeps four private helpers at its bottom. start takes an Intent, asserts it is not null with "no screen started", resolves the class by name and builds it with Robolectric's setup. waitFor loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. itemAt measures and lays out the RecyclerView at 1080 by 1920 before fetching a view holder's itemView. text reads a TextView by id from an Activity. Beside these, the test idles the looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, and in the review check it casts a page view's child to TextView by hand because its text helper only takes an Activity.

TablesDriver and MathChallengeTest hold nearly the same code, and the shared Shell class in com.lorvavel.formula already has an open that builds an activity and a started lookup. The need is one home for all of this. Shell gains a generic start(Intent) that keeps the same null assertion message and setup call, a next(Activity) that starts what the screen started last, and, going by the static imports the three tests now use, waitFor, idleFor, itemAt and text. open is rewritten on top of start, so its trampoline-dropping loop stays but the class lookup is shared.

I could keep a small local wrapper in each test, but that is exactly how the copies diverged. Static imports from Shell keep the call sites short: start(shadowOf(levels).getNextStartedActivity()) becomes next(levels), and the same for quiz and result. The looper pause becomes idleFor(1100). For the review page I want a text overload taking a View, which TablesDriver already had; I'm assuming Shell gains it too, since its import list now takes in TextView and that overload lets me drop the cast.

Edge cases: next must not go through open, because the quiz and result screens start further screens the test reads later; open drains those away, next must not. Shell's start wraps ClassNotFoundException in an AssertionError, so the tests' throws clauses stay harmless. The shared waitFor probably keeps the 500 by 10 ms bound, which Volley responses rely on; I should confirm it matches what this test had. itemAt in Shell must do the same measure and layout at 1080 by 1920 or the grid item lookup may come back null.

Besides this file, TablesDriver loses its copies and imports text from Shell, and MathChallengeTest drops its short-name start and its waitFor in favour of Shell's. Imports to prune here: assertNotNull, Looper, TextView, Robolectric, Duration and BooleanSupplier. Intent stays because the end of the test still reads the next level's Intent directly, and shadowOf stays for that too.

The tests themselves are the check. The quiz flow should still end with 9 right and 1 wrong, the review page should still show exactly one red card whose text is the first choice, and the next-level Intent should still name ActivityQuiz with "2" and "Level 2". If those hold after the move, the shared helpers behave as the local ones did.